Three problems in the main screen need fixing. Saved recordings are named with a 12-hour clock, so a 10 a.m. and a 10 p.m. recording get the same name and cannot be told apart. Closing the app leaves the Bluetooth device-search listener registered with the system. In portrait, pressing Back should simply close the app, as it normally would.

In dataSaveInit the file name comes from a SimpleDateFormat pattern of "yyyy-MM-dd_hh.mm.ss". Here hh is the 12-hour field and there is no AM/PM marker, so morning and evening recordings at the same clock time get identical names. They may collide, and they sort in the wrong order. Switching to HH, the 24-hour field, fixes this and keeps the name format otherwise the same. I also rewrite the comment below it, which says hh is the 12-hour field. In the teardown block, when mBTManager is not null, the code cancels discovery and may disable the adapter, but it never unregisters the manager's broadcast receiver. I add a small unregisterReceiver on BluetoothDeviceManager that calls mContext.unregisterReceiver, and I call it right after cancelDiscovery. Unregistering throws if the receiver was never registered, so I still need to confirm that the manager always registers it before this point.

onKeyDown currently takes over every Back press and calls onBackKeyDown. Outside landscape, onCreate builds no views, so mVPInformation stays null and the custom back handling probably fails or does nothing useful. Guarding on mVPInformation != null lets Back fall through to the default and finish the activity. Tests should check three things: a destroyed activity leaves no registered receivers, a Back press in portrait finishes the activity, and the existing landscape back behaviour still works.